The view binding classes look up their child views through R.ViewIds, a class that the project's standard resource generation does not produce. Layouts such as the feed post progress view cannot resolve their ids, and with them goes the code built on those bindings. The bindings should read ids from the normal generated R.id, so they compile and bind against the real layout ids.

Today ViewFeedPostProgressBinding.bind assigns each child id from R.ViewIds: iv_moment_close, iv_re_post, iv_user_avatar, ll_failed_actions, pb_feed_posting, tv_post_status and view_failed_line. It then calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. The problem is the id source, not the lookup logic. Android resource ids live in R.id, and the other bindings and helpers in the project use the same R.ViewIds or res.ViewIds form, so they probably all fail the same way. I am switching to R.id and not keeping some ViewIds alias, because R.id is what aapt generates and keeps in sync with the layout XML. A separate alias would only drift.

The field order, the null checks and the first-missing-id reporting all stay the same, so the comments about checking in field order remain true. The same rename has to go through the other bindings. Some need care: the view scope helper that uses ViewIds.viewScopeTag, and the one lookup that reads an icon id from a third-party package's R, which should point at the app's own R.id.icon. A test should inflate each layout and bind it without an exception. It should also pin down that removing a child reports the first missing name from R.id.